The device log tables for heart rate, temperature and ambient classification now hold their numeric fields in a different type than before: heart rate, the seven ambient classes plus input level, and the BTE/ITE temperatures. As a result, the code that turns those tables into health-component models no longer compiles. Those models should keep their existing Int-based fields, because the rest of the app reads them as Int. Both mapping paths, with and without a sequence number, need to build the same models from the new table types, with no change to values, argument order or meaning.

This file maps device log tables into health-component models. Each table has two extension functions: `toHCModel(seqNumber)` and `toHealthComponentItem()`. Right now they pass the table fields straight into the model constructors: `heartRate` into `HCHeartRate`, the seven `class*` fields and `inputLevel` into `HCIntervalLoggingAmbientTime`, and `temperatureBte`/`temperatureIte` into `HCTemperature`. Those constructors take Int. The table types now expose these fields as some other numeric type, so the plain pass-through no longer type-checks.

One option is to change the HC model fields to match the new table types. The neighbouring code points the other way. The data-logging mappers and the heart-rate, interval and usage-time mappers keep the HC models as they are and convert at the boundary, for example `startTime.toLong()` and `duration.toLong()`. The live-value mapper does the same with `value.heartRate.toInt()`. So the consistent choice is to keep the HC models Int-based and convert each field here with `.toInt()`. Changing the models instead would spread through every consumer of them.

I need to be careful with `.toInt()` because its effect depends on the source type, which I still need to look up. From a Long, it silently truncates values outside the Int range. Heart rate, class percentages and input levels should be far below that, so truncation is probably harmless. From a UByte or UShort, it zero-extends, which is what I want. From a signed Byte or Short holding a value that is really unsigned, it would produce negative numbers above the signed maximum, and that would be a real bug. Temperatures are different again: they can legitimately be negative, so for them sign extension is correct. I will check the actual field types before settling on `.toInt()` everywhere.

Order matters in two places. The ambient constructor is positional with eight similarly typed arguments, so each converted field must stay in its slot: speech in quiet, quiet, speech in noise, noise, reverberant speech, in car, music, then input level. For temperature, the existing comment already warns that swapping BTE and ITE would still compile. Adding a conversion to each argument must not reorder them. Both functions for each table have to get the same conversions, or the seq-numbered path and the plain path would start producing different values. `qualityFactor.value` and `measurementMode.toHCMeasurementMode()` are passed through as before, and so are `bootCycleId`, `startTime` and `seqNumber`.

Tests should build each table with distinct, recognisable values in every field and check that each lands in the right model field through both mapping functions. They should also include boundary values: the top of the source type's range, and for temperatures a negative reading, so that sign handling is pinned down. A further check should confirm that `seqNumber` is still carried through unchanged in the seq-numbered variants.